In BBBWebViewActivity's onCreate, the local that holds the WebView's WebSettings is named `set`, which reads like a verb and could be mistaken for a setter or collection. Give it a clear, descriptive name so the WebView setup reads plainly, with no change in behavior.

In onCreate I create mWebView_, fetch its WebSettings into a local called `set`, and then enable JavaScript, wide viewport and load-with-overview-mode on it. Only then do I request FEATURE_NO_TITLE and call setContentView. The name `set` is terse and ambiguous, since it looks like a verb or a java.util.Set. Renaming it to `settings` matches the type and what the object is. I keep it as a local rather than chaining calls on getSettings() each time, because one reference keeps the three calls together and readable.

The variable is scoped to onCreate, so only the declaration and its three uses need the new name. Nothing else in the class should refer to it, though a quick search is worth doing. The order of the calls and the comment about requestFeature coming before setContentView stay as they are, so behavior is unchanged. No new test is needed. The activity should still compile and load pages with the same settings.